Reading `lifecycleScope` on a `ComponentActivity` through our coop helpers probably never returns a scope and likely overflows the stack. `isTransitioning` also needs to report the shared transition flag as a value. Both are needed to run and gate message display on screens.

The getter of our `ComponentActivity.lifecycleScope` extension returns `lifecycleScope`. Inside that getter the name most likely resolves to our own extension, because it is more specific than the androidx one on `LifecycleOwner`. So it calls itself forever instead of reaching androidx. Renaming the property would break callers. Instead I want the getter to avoid the name entirely and go through `lifecycle.coroutineScope`, importing `coroutineScope` in place of the androidx `lifecycleScope`. That gives the same lifecycle-bound scope with no chance of resolving to itself.

`isTransitioning` currently refers to `MessageLifecycleCallbacks.isTransitioning` without calling it. If that member is a function, the extension does not compile, because Kotlin needs `::` to refer to a function without calling it, so I'll invoke it. I still need to check what `MessageLifecycleCallbacks` exposes and whether other callers read it the same way. A test should confirm that `activity.lifecycleScope` returns without error and is the scope tied to the activity's lifecycle. It should also confirm that `isTransitioning` yields a Boolean equal to the shared flag for any activity.